When an outgoing call is placed, the call screen can open before the call request has been sent, so it finds no matching call. If the call is refused right away, the screen may also get stuck on a call that no longer exists. The screen should open only after the call has been made, so that it reliably finds its call or sees that the call was already refused.

Right now the dial path builds a callId, clears pendingNumbers and posts provider.makeCall to the executor. It then calls openCallScreen (audio) or startVideoCall (video) straight away on the current thread. Nothing orders the two, so the screen often starts first and looks up a callId the provider does not know yet. The simplest fix is to run the screen launch inside the same Runnable, right after makeCall. That way one sequential task guarantees the ordering, and I need no latch or callback. Making makeCall synchronous on the caller thread is not an option, because it would block whatever thread dials.

Some edge cases need care. If provider is null, the screen still opens, as it does today. openCallScreen and startVideoCall will now run on the executor thread, so I need to check that both are fine off the main thread. They probably start activities through a Context, but that needs a look. The screen must also handle a call that was refused and already removed. A test should check that makeCall happens before the screen launch, and that an immediately refused call leaves no stuck screen.